Several test classes each carry their own copy of the "go offline, scroll to the end of a paged list, check that load-more fails without losing rows, come back online, tap the footer, check that the next page arrives" check. The copies have drifted. Some compare footer text, some check the adapter's load-more status. Some scroll by position, some to the end. Some need the activity, some don't. I want one shared version of this check in the common test base that every list test uses. That way the offline retry behaviour is verified the same way everywhere.

Today the document test has a private offlineLoadMoreFailsThenRetries(Activity, RecyclerView, int). It asserts 20 rows up front and saves the active NetworkInfo. It nulls the network through ShadowConnectivityManager, calls scrollToEnd, and restores the network. It then looks for the localized "brvah_load_failed" footer text, clicks the footer, and checks the final row count. The mechanism test has a near-twin, offlineLoadMoreThenRetry, which scrolls to position 20. The expert-appointment and mine tests inline the same steps, but they check LoadMoreStatus.Fail and click the holder at position 20. Four variants of one idea is the problem.

I'll put a single protected helper into JobTest that takes only the RecyclerView and the expected final count. It gets the Activity-free ConnectivityManager from list.getContext(). It reads the starting count from the adapter's data instead of hard-coding 20. It scrolls to the last adapter item, idles the main looper briefly, and settles. Then it restores the network and asserts both that the data size is unchanged and that the status is LoadMoreStatus.Fail. The status check is locale-free, which is why I prefer it to matching footer text. Finally it clicks the footer view holder at getItemCount() - 1 and asserts the full count.

One edge is that the footer must be laid out for findViewHolderForAdapterPosition to return it. That is probably why the looper idles before settle. Another is that the list's adapter must be a BaseQuickAdapter, so the cast should hold for every caller, though that still needs a look in each screen. In this file, the call sites drop the activity argument, the local helper goes away, and the connectivity imports and shadowOf import become unused. The expected totals of 26 and 25 stay as they are.